In PoiAdapter, and in the other list adapters, some locals and fields have meaningless names (o, ts, adapter3, adapter4, a View called inflater), and some temporaries exist only to be returned. This makes the binding code hard to read. I want clearer names and simpler code, with no change in behaviour.

In PoiAdapter, onCreateViewHolder declares a holder as null, assigns a new ItemViewHolder to it, then returns it. The temporary adds nothing, so I return the new ItemViewHolder directly. In the bind code the address value comes from getAddress() as an Object named o. I rename it to address so the null check, the instanceof String check and the cast are easier to read. The logic stays exactly as it is. A String still sets the street text and makes it VISIBLE, and any other value still hides the line as before. I leave the existing comments as they are.

The same cleanup applies to the sibling adapters. The holder fields adapter3 and adapter4 become ownerAdapter, and the comments that name them change with them. The day count ts becomes daysLeft. Views named inflater become view. The duration temporaries are inlined into setText. These are pure renames and inlines, so no test should see a difference. Existing rendering and click behaviour, such as the street visibility for non-String addresses, should stay as it is.